Several custom views no longer build. Inside these View subclasses the canvas `TextAlignment` enum no longer resolves cleanly. Some callers set the currency pair code, and on the streaming button the order lock, with a `setX(...)` method call that the Kotlin properties don't accept. `StreamingPanel` writes to an `orderLocked` member that isn't there. `PositionInfoView` treats `Skin.basic` as a Boolean. I want the project compiling again. Both the property form and the method form should work, and drawing and invalidation should behave as before.

The pair views, `StreamingButton` and a few others all draw text through `drawTextInRect` with the canvas `TextAlignment` values (`LEFT_MIDDLE`, `CENTER_MIDDLE`). Inside classes that extend `View` or `Button`, that bare name probably collides with another `TextAlignment` in scope, so resolution is ambiguous or wrong. I import the canvas enum under a distinct alias, `CanvasTextAlignment`, in each affected file and change every use. The same alignment constants get passed, so layout stays the same. Renaming the enum itself would spread the change much wider.

For `currencyPairCode`, some callers, probably Java or code written in setter style, call `setCurrencyPairCode(...)`. The simplest fix is a real function with that name. It can't coexist with the property, though, because the Kotlin setter already compiles to `setCurrencyPairCode` and the two would clash at the JVM level. So I move the property setter's JVM name with `@set:JvmName("setCurrencyPairCodeValue")`. The new function just assigns the property, so the custom setter still runs: `invalidate()` in the pair views, and forwarding to both buttons in `StreamingPanel`. `StreamingButton.isOrderLocked` has the same problem, since its setter also maps to `setOrderLocked`, and gets the same treatment. `StreamingPanel` writes `sellButton?.orderLocked`, which doesn't exist, so it should write `isOrderLocked`. In `PositionInfoView` I compare `Skin.basic != 0`, on the inference that it is now an Int. Both branches fetch the same colour, so behaviour doesn't change. Other call sites of these setters and of `Skin.basic` still need a look.

Tests should pin down three things. Calling `setCurrencyPairCode` or `setOrderLocked` updates the property and triggers the same side effects as plain assignment. `StreamingPanel` propagates the lock and the pair code to both buttons. Text alignment in the drawn views stays unchanged.